The bootloader's reply characters and line terminator are defined once as named values, but parsing and sending still use hard-coded literals. Editing the named values silently changes nothing. One definition should govern the handshake, reply parsing and line termination, with unchanged behaviour today.

Today the class declares COMMAND_CONTINUE ('c'), COMMAND_FAIL ('f') and, probably, COMMAND_DONE as static final chars. Its doc comment even warns that changing them does not change parsing. That is because read_value switches on the literals 'a', 'f' and 'c', the handshake compares empfang(100) against 'a', and sendstring ends every string with a literal '\r'. I want those sites to refer to the constants: COMMAND_DONE, COMMAND_FAIL and COMMAND_CONTINUE in the switch and the handshake check, and KEY_ENTER for the terminator. I still need to confirm that COMMAND_DONE is 'a' and KEY_ENTER is '\r', so that nothing observable shifts. Once this is done, the warning comment is wrong and should just describe the constants as the replies that end a value.

Using the constants as case labels works because static final chars with literal initialisers are compile-time constants. If any of them ever collided with another case in that switch, the compiler would reject the duplicate label. A test should pin down the existing behaviour. read_value should return hasDigits on the done reply, -2-hasDigits on the fail reply and 2 on continue. The connect step should succeed only on the done reply, and sendstring should still end with a carriage return.